The finished-downloads list on the downloads screen sits in a field called `adapter2` on `DownloadActivity`. The name says nothing about what the field holds, so anyone reading the code that fills or shows that list has to work it out. Give it a name that says it is the finished tab's list.

`DownloadActivity` keeps the finished tab's `DownloadListAdapter` in a nullable `adapter2`, which `onCreate` builds. Only its doc comment and the comments in `A1_2` and `DownloadStartBlock` explain what it is. The queue tab's list is a separate snapshot state of `VideoAdapter`. A name like `finishedAdapter` makes each use readable on its own. I am renaming the field rather than adding an alias or a wrapper property, because an alias would leave two names for one thing.

The rename must reach every place that uses the field. ComposableContent reads it and throws an `UninitializedPropertyAccessException` whose message names the property, so that text needs updating too. `A1_2` and `DownloadStartBlock` call `submitList` on it, and their comments mention `adapter2`. I still need to search the project for other references, reflection, or string mentions. The type, nullability and construction stay the same, so behaviour does not change. A build that compiles, plus a check that the finished tab still fills with SUCCESS rows, is enough.